Click handlers across the community screens give their view parameter inconsistent, meaningless names such as arg0 and paramView. This makes the listeners harder to read and review. Every onClick override should name its parameter v, matching Android convention, with behaviour left unchanged.

In CommunityGagActivity, the three listeners on gag_layout_1, gag_layout_2 and gag_layout_3 each declare onClick(View arg0). None of the bodies reads the parameter. They dismiss pwTime when it is showing and then do their own work. Other community screens mix arg0 and paramView in the same way, so readers meet a different name on each listener for the same argument. I am renaming the parameter to v everywhere. A rename changes only the local name, so the dismiss logic and the rest of each handler keep working exactly as before.

Since the bodies do not refer to arg0, nothing else inside the handlers needs editing. I still check that no enclosing field or variable called v is shadowed. The matching listeners in the manage, attention, fans, notice, details, mine and BBS screens get the same treatment, and CommunityBBSFragment's isViewFromObject should have its parameters renamed to view and object. No new test is needed. The existing behaviour and a clean compile are enough to confirm the change.